A public static flag in the input settings class is called `debugMode`, but it has nothing to do with debugging. It switches text entry into a full-keyboard style where certain key codes are inserted directly instead of going through multi-tap. Anyone reading the code or calling it from elsewhere assumes it is a diagnostic switch, which makes the input logic hard to follow and invites wrong changes. Please give the flag and its comments a name that says what it controls, with no change to how input behaves or to what is saved between sessions.

Today `debugMode` is a static boolean shared by every instance. It gets set in two places. One is the loading path, when the byte read through `RecordStorage.loadByte` equals `constantTable[4]`. The other is the key handler, when a key code falls between `constantTable[88]` and `constantTable[51]` inclusive while the flag is still off. That branch also builds two byte arrays and saves a value through `RecordStorage.saveByte`. The reset routine clears the flag to false along with the other statics. While the flag is on, the handler takes a different branch: key codes at or above `constantTable[59]` are inserted directly, skipping multi-tap, and `constantTable[73]` gets its own handling.

None of this is debugging. The name just misstates the feature, and the surrounding comments repeat that error. So the fix is a rename to `fullKeyboard`, and I'll reword the comment that said "In debug mode" to "In full-keyboard mode". I'm not adding an accessor or splitting the flag, even though its public static form invites one. Either would change the field's shape for outside callers, and the goal here is to leave behaviour exactly as it is. The encoded byte tables and the record-store key stay untouched, so a value already persisted still maps to the same state. I won't read or change those bytes.

Because the field is public static, any other class that reads or writes `Settings3.debugMode` will stop compiling after the rename. I still need to search the project for references and update them too. That includes places that might check it for drawing or key handling. The in-class uses are the load check, the key handler's two conditions, and the reset.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new name. Pressing a key inside the trigger range while the flag is off turns `fullKeyboard` on and resets `counter`. Afterwards, a key code at or above `constantTable[59]` is inserted directly rather than cycled. A second key in the trigger range does not run the setup block again. The reset routine brings the flag back to false. A build that compiles cleanly confirms no stale references remain elsewhere.